The forum tests leave two behaviours of the finding screen unchecked. Nothing pins down that a visitor who is not signed in is kept from writing a new post: tapping the send button should open nothing and show "请先登录". Nothing pins down that a signed-in user can open the "me" panel from the title and reach their own topics page. Both should be asserted so a regression in either is caught.

Today the signed-out test only opens a post from the finding screen and checks that liking, collecting and answering are refused with "请先登录". The send button on the finding screen itself, finding_iv_send, is never tapped while signed out, so if it started launching the compose screen for a visitor no test would notice. I extend that test and rename it to say "written" as well. Before opening the post, I tap finding_iv_send, expect tap to return null, meaning no activity was started, and expect the latest toast to read "请先登录". Then the test carries on with the same FindingActivity instance.

In the signed-in test, after binding a house and opening finding, I click finding_iv_title. The panel probably shows asynchronously, so I await finding_me_rl becoming VISIBLE rather than asserting at once. I then tap finding_me_lt and assert that the started intent targets TopicMeActivity by class name. I do this before the tab switch so the later flow using finding_iv_send is unchanged. This test probably needs imports for View and TopicMeActivity, which still need a look.